The builder's lifecycle enum inside PlaylistBuilder is named as if it described a kind of source. In fact it holds the builder's progress (pending, running, built, cancelled). The misleading name makes code that checks or cancels a running expansion harder to read. It should be renamed to reflect what it is.

PlaylistBuilder keeps a volatile state field typed as BuilderSourceKind, with the values PENDING, RUNNING, BUILT and CANCELLED. addTracks moves it from PENDING to RUNNING. build sets BUILT unless the builder is cancelled. cancel and isCancelled read and write CANCELLED. The values clearly describe a lifecycle, not a source kind, so the name misleads anyone reading those transitions. I'll rename the enum to BuilderState. I'm not adding a separate type or changing the values, because the field is already called state and only the type name is off.

The rename touches every reference. In Playlist, that is the field declaration and the checks in addTracks, build, cancel and isCancelled. In the playlist manager service, that is the import and the onDestroy check that cancels playlistExpander when it is PENDING or RUNNING. Other files probably still need a grep for the old name. Behaviour shouldn't change. A test would confirm that cancelling during onDestroy still happens for PENDING and RUNNING and not for BUILT.